Reading the latest toast in these UI tests works in two ways. Some tests ask Screens for it and others ask Steps, even though Jobs already drives taps and waits. I want one obvious place to read the toast so the suites stay consistent and easier to maintain.

In this test, the favourite toggle taps the title bar's right_icon and then waits until the toast equals the add or cancel collect message. It reads that toast through Screens.toast() while its taps and waits go through Jobs (tap, waitFor). The other suites are the same: the store, staff, browse and booking tests call Screens.toast(), and the course, recommend, wallet and pay-bill tests call Steps.toast() and Steps.idle(). Toast reading and idling are job-level concerns, so I am putting them on Jobs and repointing every caller there. I am not choosing one of the two existing helpers, because I want the tests to depend on a single helper family.

Only the call changes. The expected strings, the waitFor polling and the icon assertions stay as they are, so the test should still pin down that the icon flips to appointment_collected and back to resource_collect, with the matching toasts. I still need to check that Jobs.toast() returns the most recent toast text, and null when there is none, just as the old helpers did. Otherwise the equals checks inside waitFor would change meaning. I should also see whether Screens and Steps keep any other callers, since that decides whether their toast methods can go.